In the quote info screen's candle view, each candle bar is drawn from the chart's baseline up to the candle's high instead of covering only the range between its low and its high. The price range a candle shows is therefore wrong, and all candles look like tall columns. Each candle should span exactly from its low to its high, keeping the same green/red colouring by close versus open.

Right now each candle becomes a BarEntry whose single y value is `high`, so MPAndroidChart fills the bar from the axis baseline up to the high. The low never reaches the chart, which is why every candle starts at the bottom. The comment already says a candle is a bar from low to high, but the data does not do that. Adding a floor to each entry would be the obvious idea, but a BarEntry has no such option. The cheapest fix that stays inside BarChart is a stacked entry of two values: `low` first, then `high - low`. The lower segment is painted `Color.TRANSPARENT`, and the upper one is painted green or red via `setColors`, so only the low-to-high part is visible. Switching to a CandleStickChart would mean replacing the view and its tap and date handling, which is a bigger change than this needs. Partitioning still reads `data` as the Candle, so the up/down split stays the same.

Edge cases: if high equals low, the visible segment has zero height. With stacked entries, the y axis range now depends on the summed stack, which ends at the high, so the range should still be right. Tap highlighting on a stacked entry picks a segment, but the data object is the same either way. A test should draw the chart onto a recording Canvas and keep only rects that have a non-zero alpha. It should assert one visible bar per candle, and check that each bar's bottom and top match `toPixelY(low)` and `toPixelY(high)` within half a pixel.